The logging API has been renamed. The old default category and the old debug, error and tag-building calls have replacements. The attachments panel still calls the old names in every log statement: adding, validating, taking a photo, and content-change notifications. These call sites need to move to the new API so the panel keeps building and logging alongside the rest of the project. The migration must not change what gets logged. Each message keeps its text, its level and its level gate, and the attachment behaviour itself stays the same.

Every log site in this panel follows the same inline pattern. It takes a category, here `LogCategory.DEFAULT`, and checks `category.settings.minLevel` against a fixed priority: 3 for debug, 6 for error. Only then does it get the logger from `Logger.logger ?: LoggerDefault` and call `logDebug` or `logError` with a tag from `Logger.buildTag(category, null)`. Debug calls pass two arguments. Error calls pass a message and a throwable, which is `e` in the catch blocks and `null` in the failed path validation. This covers `validateAndAddAttachment`, the existence check and the duplicate check in the path validation, `addAttachment`, `addTakenPhoto` and `notifyContentChanged`.

The need comes from the logging layer. Its category and method names have moved on, and these call sites still use the old ones. In the new shape the category is `LogCategory.CORE`, the tag comes from `Logger.tagFor`, and the methods are `debug` and `error`. `debug` now takes the throwable explicitly, so each debug call gets a trailing `null`. I keep `Logger.logger ?: LoggerDefault` and `settings.minLevel` as they are. Other call sites in the project reach the logger and the level through different names, so I still need to check that these two still resolve against the current API, and adjust them if not.

The repetition invites pulling all of this into a small private helper on the panel. I'm not doing that. The inline guard means message interpolation only runs when the level is enabled. A helper that takes a plain String would build the string every time, even when debug output is off. It would also make this file look different from the other migrated call sites, which keep the inline form. So the job is a mechanical rename at each site, with the structure left alone.

The behaviour around the logging has to stay untouched. The thresholds stay 3 and 6 and the comparison stays `<=`. The `exists(false)` failure still logs and then evaluates to `false`. The duplicate-attachment path still shows the "already exists" message and returns an invalid `NewAttachmentValidationResult`. The failed validation still logs at error level with a null throwable before returning. In `validateAndAddAttachment`, `actionIfAdd` still runs before anything is stored, so an exception there is caught, logged with the exception, and nothing is added. I keep the message strings verbatim, including the one in `notifyContentChanged` that reads `onContentChanged(...)`, because someone may search logs for those exact texts.

Beyond this file, every other caller of the old names has to be migrated the same way, or the build will break on whichever one is missed. After the change I should search the project for leftover `LogCategory.DEFAULT`, `buildTag`, `logDebug` and `logError` references. I should also confirm that `CORE` is the intended replacement category for this panel and not some other one.

A test should use a recording logger and a category level low enough for debug. It should then pin down four things. First, adding an attachment, adding a taken photo and notifying a content change each emit a debug entry with the expected text and a null throwable. Second, raising the minimum level above 3 suppresses those debug entries. Third, a throwing `actionIfAdd` produces an error entry that carries the exception and leaves the attachment list unchanged. Fourth, validating a nonexistent path logs an error with a null throwable and reports the result as invalid.